The constants of the adapter's `ItemType` enum for the search suggestions list use names that do not match the row models they stand for. `CLEAR_SUGGESTION_HISTORY` pairs with `HistoryHeaderItem`, `SUGGESTION_PRODUCT` with `ProductItem`, and `LOADING` with `LoaderItem`. Anyone reading the bind and create branches has to translate between two naming schemes to see which row is which. I want the view-type names to follow the row they describe and to match the project's usual style. Every row must still inflate the same layout and bind the same holder as it does today.

Two `when` blocks in `SuggestionsAdapter` switch on `ItemType`. The bind path casts the holder and the item, wires a listener for every type except `LOADING`, and calls `bind`. `onCreateViewHolder` inflates a layout for each type and builds its holder. The casts show the pairings: `CLEAR_SUGGESTION_HISTORY` goes with `HistoryHeaderItem` and `ClearHistoryViewHolder`. `SUGGESTION_TEXT_HISTORY` goes with `HistoryItem`, `SUGGESTION_TEXT` with `SuggestionTextItem`, `SUGGESTION_PRODUCT` with `ProductItem`, `LOADING` with `LoaderItem`, and `AUTOCOMPLETE_ITEMS` with the autocomplete holder. `DIVIDER` only shows up in create. The trouble is purely the names. Nothing is broken, but the enum describes the rows differently from the models, and reading the code takes a mental lookup table.

I'll rename the constants to short PascalCase names that track the models: `HistoryHeader`, `HistoryItem`, `SuggestionText`, `SuggestionItem`, `Loader`, `Divider` and `Autocomplete`. This is a plain rename. Every branch keeps its layout, holder, cast and listener wiring exactly as they are now.

The part I need to be careful about is ordinals. `onCreateViewHolder` turns the view type back into an enum with `ItemType.values()[viewType]`, and its comment notes that an out-of-range value throws. So the adapter depends on declaration order, and `getItemViewType` probably returns the ordinal; I'll confirm that. I'll rename the entries in place in the enum declaration and must not reorder, add or remove any. I considered keeping the old names as deprecated duplicate entries to ease the migration. That would add entries and could shift ordinals, and Kotlin has no clean alias for a single enum entry, so a full rename of every usage in one go is the better option. I also need to check whether anything relies on the constant names as strings, such as `valueOf`, logging, analytics or saved state. A rename changes `name()`, and any such use would have to be updated or pinned.

One naming edge case: the new entry `HistoryItem` has the same simple name as the `HistoryItem` model class. In this file the enum entry is always written as `ItemType.HistoryItem`, so `item as HistoryItem` still resolves to the class. That holds only as long as nobody star-imports the enum's entries here or elsewhere, and I'll check for such imports. Inside the enum body itself, an unqualified `HistoryItem` would mean the entry, so if the enum refers to that model anywhere, it needs the qualified name.

Other files need updating too: the enum declaration, the row model classes or factories that report their `ItemType`, any presenter or mapper that builds the list, and existing tests that refer to the old constants. The compiler will catch every missed reference, which makes this rename low-risk as long as the ordinal order holds.

For tests, I want to pin down that each `ItemType` still produces the expected holder class in `onCreateViewHolder`. I also want to check that `values()` order is unchanged, so the view type an item reports still maps back to the same entry. If the adapter already has bind tests, they should confirm that each item kind still binds without a cast failure and that listeners still fire. Examples are clearing the history from the header row, clicking a history row, and triggering autocomplete.